The shared view-height callback helper in the common util package now goes by onHeightChange, and the old observeHeight name no longer resolves. SelectVideoPopup still uses the old name, so it needs updating to keep building and keep the spacer line sized to the reported height.

SelectVideoPopup imports observeHeight from com.ixleto.live.common.util and calls it on mBinding.vLine. The lambda takes the view's layoutParams, sets their height to the reported value and assigns them back to vLine. The helper is being renamed, probably because onHeightChange better describes a callback that fires when a height changes, while observeHeight suggests LiveData-style observation. Any caller left on the old name stops compiling, so this popup is one of the call sites that has to follow.

I only swap the import and the call name. The lambda body and its (view, height) parameters stay the same, so the popup behaves as before. I will not keep a deprecated alias, because a single name is clearer. I still need to check that the helper's signature really is unchanged and search the whole project for any remaining observeHeight callers. A quick check is enough: open the popup and confirm vLine still takes the reported height.